The meeting list and the student list are driven by the same host screens, but they expose the same operations under different names. Reloading, the "adapter must be rebuilt" flag, configuring the list for people, checking or unchecking every row, reading the checked ids for the assignments page, and the argument keys for the parent filer and editing mode are all spelled differently, or are not public. The hosts therefore cannot treat the two lists alike. Both lists should offer one consistent public surface. The meeting list should also stop saving its select columns under the search key.

The meeting list fragment keeps a package-private needsRebuild flag. When grouping, the midweek sort type, or the -2000 menu changes, the configure method raises that flag. If the view is ready, it detaches the adapter, calls reloadLoader(), and then rebuilds the adapter, and rebuildAdapter clears the flag again. The student list does the same job with needsReload, reloadList(), setState and refreshAdapter. A host that drives both lists has to know which fragment it holds just to ask for a reload or to check whether a rebuild is pending. I am aligning both fragments on one vocabulary: a public pendingUpdate field and a reload() method. The student list's matching renames (updateArguments, rebuildAdapter, setEntityId, startBackgroundTask) belong to the same effort.

In this file the renames are mechanical, and I keep the flag's semantics intact. pendingUpdate is still set only by the three transitions. It is deliberately not cleared while the view is not ready, and it is reset only in rebuildAdapter. The comment describing that behaviour gets the new name too. The order stays as it is: setAdapter(null) before the reload, then the rebuild. That way the previous adapter's binder never sees rows from the new column set. I am making the field public because hosts need to read it. I am not adding a getter, because the student list exposes a plain field and the two should match.

reload() still calls startLoader(false, loaderManager()). Until now the base class treated false as "initLoader", which returns the existing loader without requerying. So a changed search text or a new filter did not actually produce a fresh query. The base class now redefines that argument as resetChecks and always restarts the loader with the current arguments. The call in reload() then really reloads and keeps the checks. I keep passing false here, because clearing the user's checks on every search keystroke would be wrong.

The smaller additions give the hosts the names they expect. KEY_FOR_PARENT and KEY_EDITING are final aliases of the existing filerParentKey and editingModeKey strings, so existing bundles keep working. hasFixedSelection wraps the existing -220 option check. checkAll and uncheckAll wrap selectAll and selectNone. getAssignmentsText returns the comma-separated checked ids. configureBrothers becomes configureOthers, with the same body that still sets ListMode.Brothers. Every caller of the old names has to be updated, probably in the host activities, so I still need to go through the usages. The base class also gains selectId, getBundle and a two-pane flag that keeps the clicked row checked, which the hosts will probably use alongside these.

There is one real bug fix in this file. onSaveInstanceState writes buildSelectColumns() under SEARCH_KEY, which probably collides with where the search text belongs. I am switching it to SORT_KEY. I still need to check what the restore path reads back under each key, so that restoring a saved state does not feed the column list into the search filter or the other way round.

Tests should pin down three things. First, toggling grouping while the view is not ready leaves pendingUpdate true, and the next configure with a ready view rebuilds the adapter and clears the flag. Second, a change to the search text causes a real requery through reload(), and the checked rows stay checked. Third, after a save and restore the search text and the column state come back unchanged. It is also worth confirming that hasFixedSelection matches hasMidweekOption for bundles with and without -220.